The navigation action classes in app.valronia.ui do not compile against the current androidx Navigation NavDirections interface. ActionToValroniaPreview also references R without importing it. The preview action should build and navigate correctly, matching the other action classes so the module compiles.

ActionToValroniaPreview implements NavDirections by overriding getActionId() and getArguments() as functions. It also uses R.id.action_SecondFragment_to_ValroniaPreviewFragment without importing any R class. In the Navigation version we build against, NavDirections declares actionId and arguments as Kotlin properties, so those function overrides override nothing. The bare R reference probably does not resolve from this package either. I will import com.solviren.hdphotoeditor.R and turn both members into properties with getters. That matches what FirstToSecondAction now does.

I am keeping a getter for arguments instead of a stored value, so each access still builds a fresh Bundle from the current previewImage. The "preview_image" key must stay unchanged, because the preview destination reads it by that name. The remaining action classes probably need the same treatment and should be checked. A test should confirm that actionId equals the preview action id and that arguments carries preview_image with the given string.